The execution-state DAO for the exercise_execution_state table still builds on app-local helper types and short, unclear method names rather than the standard Room and Kotlin runtime classes. It also uses a backported time type instead of java.time. The rest of the database layer, including the database class that constructs this DAO, now targets androidx.room directly, so this DAO needs to compile and behave against that same API. Its observable behaviour must not change: the transactional writes, the affected-row count from deleteAll, the tolerance for ids with no row, and getAll's results.

Today ExecutionStateDaoImpl imports CoroutinesRoom, ReusableStatement, SqlQuery and TherapyExerciseRepository from app.callbacks. It imports cursor helpers from c4 and SupportSQLiteStatement from d4, Unit and Continuation from tk and wk, and OffsetDateTime from j$.time. Every write calls __db.a() and __db.i() before its try block, __db.n() on success and __db.j() on every path. The existing comment on insertAll says n() is reached only after all states are inserted and j() runs even when insert throws part way. That fixes n() as setTransactionSuccessful and j() as endTransaction. The order a() then i() matches assertNotSuspendingTransaction followed by beginTransaction. The names themselves are unclear, so I go by where they sit rather than what they are called.

The cause is simple. The other DAOs and the database class that creates this one now use androidx.room, androidx.sqlite and kotlin types. This class therefore has to speak the same API, or it will not fit the RoomDatabase it is handed. The fix is a one-to-one mapping. TherapyExerciseRepository becomes EntityInsertionAdapter, ReusableStatement becomes SharedSQLiteStatement, SqlQuery.create becomes RoomSQLiteQuery.acquire, CursorQueries.query becomes DBUtil.query and ColumnIndexes.getColumnIndex becomes CursorUtil.getColumnIndex. The four db calls get their real names. I am also dropping the m8.TimeFormats import, so any place that converts date_started through it still needs a look.

One thing I want to tidy up instead of carrying over. On the success path, each prepared statement is freed by comparing _stmt with the holder's statement field and setting lock to false by hand. The error paths in startEarliest, deactivateAll and deleteAll already call release(_stmt). That means two ways of freeing the same statement sit side by side, and the manual path reaches into SharedSQLiteStatement internals. I will call release(_stmt) on every path. That keeps one documented way to hand the statement back, and release already does the identity check itself.

I deliberately keep the behaviour that the code itself documents. INSERT OR REPLACE still overwrites a clashing row. activateById and deleteById still ignore the affected-row count, so a missing id completes without error. deleteAll still returns the count, which is 0 on an empty table. startEarliest still touches every row sharing the minimum idx. getAll keeps getColumnIndex, not the throwing variant, and keeps new CancellationSignal(). The newer DAOs use DBUtil.createCancellationSignal(), but switching here is a separate decision. I also keep the catch-and-rethrow shape in startEarliest, deactivateAll and deleteAll, so the statement is released exactly once on either path.

Edge cases are mostly about the transactions. If insert throws partway through states, setTransactionSuccessful is never reached and endTransaction rolls the batch back. Calling release in a finally block after endTransaction must not leave the shared statement locked. Otherwise a second call to the same method would get a fresh, unshared statement every time.

Tests should pin several things down. A failing insertAll leaves the table unchanged. deleteAll returns the exact number of rows removed. Calling activateById or deleteById twice in a row works, which exercises statement reuse after release. An unknown id is a no-op. getAll returns rows correctly whatever the physical column order of SELECT * turns out to be. A round trip of date_started through insert and getAll also belongs in the suite, since the time type changes from j$.time to java.time.